LiveThemeView, like many other views, adapters and dialogs in the project, looks up its child views through `R.ViewIds`. That is not the standard Android generated resource class for view IDs. These lookups need to point at the view IDs Android generates so the code builds and the theme card's title, content, action and close controls bind correctly.

In `initView`, LiveThemeView inflates `live_theme_view` into itself and then calls `findViewById` with `R.ViewIds.ivLiveTheme`, `tvLiveThemeTitle`, `tvLiveThemeContent`, `tvLiveThemeAction` and `ivLiveThemeClose`. Android's generated R class puts IDs declared with `@+id/` under `R.id`. The `ViewIds` name is unclear, and it is probably not something the resource compiler produces. The fix is to reference the same names through `R.id`. I'm keeping the names as they are rather than adding an alias class, because the layout files presumably already declare these IDs. I still need to confirm that against `live_theme_view`.

The same substitution applies across the other adapters, popups and dialogs, and it has to happen everywhere at once. A single leftover `R.ViewIds` reference would still break compilation, so I'll search the whole project for stragglers. A test should pin down that inflating LiveThemeView yields non-null views for all five fields. The close icon's click listener should still attach without a null pointer.